The Toolbar back-callback lambda depends on concrete classes, OnBackPressedDispatcher$3 and the appcompat AppCompatDelegateImpl. That ties this file to those exact types. Case 1 should accept any zero-argument callback, and the default case should use the project's own delegate type. Then the class builds and runs without those dependencies.

Right now this synthetic lambda implements OnBackInvokedCallback and branches on classId. Case 0 casts target to Runnable and runs it. Case 1 casts target to OnBackPressedDispatcher$3 and calls invoke(). The default case casts to androidx.appcompat.app.AppCompatDelegateImpl and calls onBackPressed(). The case 1 cast is narrower than it needs to be, since the code only relies on invoke(). So I'll cast to kotlin.jvm.functions.Function0, which is probably what that dispatcher class implements anyway, and accepts any zero-arg callback. For the default case I'll switch the import to com.galvira.standin.AppCompatDelegateImpl. Keeping the simple name means the cast and the onBackPressed() call stay as they are.

Still to check: that the new AppCompatDelegateImpl exposes onBackPressed(), and that whatever creates this lambda with classId 1 passes a Function0. Any code that constructs it with the old delegate type has to change too. A test should build the callback for each classId and confirm that onBackInvoked reaches the right target. In particular, a plain Function0 passed with classId 1 must be invoked.